The tests have two overlapping helpers for faking media-store content, MediaFixture and MediaRows. Some test classes import both, and it is unclear which one to use. One helper should cover registering, adding photos and videos, waiting, and querying stored paths, and every test should use it.

Right now CameraShutterTest's gallery-button test calls MediaFixture.register() and uses the returned object's video and photo methods to create "b.mp4" and "a.jpg" in a DCIM folder under the activity's files dir. MusicTest and MusicCropActivityTest import both classes. They use MediaFixture for the static waitFor polling, and MusicTest reaches into MediaRows.rows directly to check a stored `_data` path. Splitting this across two classes is the confusion I want to remove. I am folding it into MediaRows because it already appears to own the rows. It probably only needs register, the photo/video instance methods and the static waitFor moved in, plus a small path query so callers stop streaming raw rows.

Every file that uses MediaFixture has to switch over: the gallery, picker, slideshow, music and crop tests as well as this one. I still need to search the project for leftover references. The photo and video signatures, including the trailing timestamp argument, must stay the same so that ordering checks like 100 versus 200 behave as before. The existing tests are the guard. This gallery-button test should still open the productions screen with the media store's pictures, and the music rename test should still find the renamed file's path among the stored paths.